In the tank selection spinners, some vehicles appear next to the wrong picture. In one list the same image resource appears twice in a row, so every entry after it is shifted by one. In the Soviet heavy-tank list, two neighbouring vehicles have swapped pictures. Each name should show its own image, so players can recognise the vehicle they pick.

CustomSpinnerAdapter receives a names array, a ranks array and an Integer[] of drawables, and pairs them by index. A comment above imageArray3 says exactly this about tt_ussr. In the first list, R.drawable.sy122_54 appears twice in a row before R.drawable.it1. Unless the matching string array also has two such entries, which I still need to check, the duplicate puts it1 one slot off. It also leaves the image array one entry longer than the names. In imageArray3, kv1_l11 sits before smk. Since the drawables are ordered by the tt_ussr names, this probably means the SMK row shows the KV-1 L-11 image and the KV-1 L-11 row shows the SMK image.

The simplest fix is to correct the drawable arrays themselves: drop the duplicate and swap the two entries. Reordering the string arrays instead would also change the names and ranks, and those are probably used elsewhere. Before I edit anything I need to confirm the order of the relevant string resources, and check that each image array ends up the same length as its names and ranks arrays. A useful test would assert that the length of every imageArray equals the length of its names array.